The repairs screen code uses unclear helper names for argument null checks and for the returned unit value (w2.i_2.e and j2.o_2.a). These should become the standard Kotlin runtime calls, so readers can see what each line does, and behaviour must stay the same.

In SummaryItemContent the invoke body first checks that the item scope is non-null by calling w2.i_2.e(scope, "$this$item"). It then either skips through composer.L() or shows the title picked by showActive. At the end it returns j2.o_2.a. These look like a null-parameter check and the Unit singleton, but the names say nothing. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, and add the two kotlin imports. I'm not keeping local wrappers around the old helpers, because the standard names already say what the code does.

The same swap is needed in the sibling classes, including FieldChangeHandler, ConfirmButtonText, DashboardHeader, SaveDiagnosisAction and the static f_2 holder, so the package stays consistent. The skip condition, the message strings and the title text must not change. A test should pin down two things. Passing null as the scope still throws, and the result is the Unit instance.